Several utility methods store a result in a local variable only to return it on the next line. In the registry helper's getValue this makes the code noisier than it needs to be. Static analysis flags the pattern. Each method should return its value directly, with the same behaviour.

Right now getValue in WinInstallRegistryUtils calls WinRegistryUtils.readString on HKEY_LOCAL_MACHINE with the path "SOFTWARE\\RuiJie\\" plus the productId and the given key. It assigns the result to installLocation and then returns that variable straight away. The variable adds nothing. Its name also says "install location", which is misleading because the method reads whatever key the caller passes. Returning the readString call directly removes the misleading name and the extra line. The method signature and its declared exceptions stay exactly the same.

The same cleanup applies in the other helpers at the same time: EscapeCharacterUtils.lfBuild, the two DateUtils methods, the RemoteHistoryDao selects and the ExplorerUtils dialogs. This keeps the style consistent across them. There is no behavioural edge case, since a null or missing value passes through just as before. I do not need a new test for this. Any existing test that reads a registry key should keep passing unchanged.